The popup windows and adapters each expose their click-listener setter under a different unreadable name, such as mengrui_yigong_lingpei_zhenjing, so callers can't guess or find it. Give every one of them the same conventional setter name, setListener, so wiring a callback is obvious and consistent.

In ZJSFaggyCommendWisteriaWindows, mengrui_yigong_lingpei_zhenjing only stores a ZJSScrubSennightUnopposedListenrer in popOnClick. tv1's click handler calls popOnClick.OnckickC_AA with tv1's current text, and it doesn't check for null. So the setter has to be called before any tap. The setter name says nothing about that. Sibling popups use the same opaque name or others like yuanna_quluo_biefen_manpo_tiaobai_jingze_jiuwan and beixi_ranbi_fenyan_tielian, so every caller has to look the name up. I'm renaming it to setListener and keeping the body as is. I'm not adding an overload or null checks, because the goal is a rename with no change in behaviour.

The comment above the tv1 handler names the old method, so I'll update it too. Every call site of the old name has to move to setListener, and the other popups and adapters get the same rename. There is no new logic to test. The useful check is that the project compiles with no references to the old names left. A quick click test can confirm the callback still gets the tapped option's text.